The price-info adapter, which reads and writes a service's name, formatted price and formatted duration, still targets the project's own adapter interface, reader/writer types and nullable-string helper, not Apollo's API. The other generated adapters are moving to Apollo's adapter contract, and this one has to match so it can be plugged into Apollo's parsing and serialization like the rest. Behaviour must stay exactly as it is: all three fields are optional and nullable, and an unrecognised name ends the read and yields the object built so far.

Today PriceInfoAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2, the same context and the value. Reading is a loop over selectName against RESPONSE_NAMES. Indices 0, 1 and 2 fill name, priceFormatted and durationFormatted through Adapters.NULLABLE_STRING. Any other result returns a new ApplicableService3 with whatever has been collected. Writing emits the three names in that same order, each through the nullable-string adapter. Nothing in this logic is wrong. The problem is that it is tied to our own abstractions, while the neighbouring adapters are being moved onto com.apollographql.apollo.api, and mixed adapter families won't compose.

The fix is a type-level swap with no logic change. The class implements Adapter. The method parameters become JsonReader, JsonWriter and CustomScalarAdapters from Apollo's api and api.json packages. Each NULLABLE_STRING call becomes Adapters.NullableStringAdapter. Both overrides also declare throws java.io.IOException, because Apollo's reader and writer methods can throw it, and from Java it has to be declared. I am keeping the parameter name adapterContext and the Intrinsics.checkNotNullParameter calls with their "reader", "writer" and "customScalarAdapters" labels. That keeps the change narrow and consistent with how LocationAdapter6 is being handled.

I could have written a thin bridge so JsonAdapter2 delegates to Apollo's types, which would keep this file untouched. But the sibling adapters such as BookableProductAdapter and EmployeesSectionAdapter are being migrated directly, with their helpers replaced by Assertions.missingField and ObjectAdapter. A bridge just for this class would leave two parallel contracts in place. Direct migration is the consistent choice.

The edge cases to keep intact are these. A JSON null for any field must still come back as a null String and not throw, which is exactly what the nullable adapter is for. Absent fields stay null. RESPONSE_NAMES must keep its order, because the case numbers depend on it. The default branch returns as soon as selectName reports anything other than 0 to 2. That covers both the end of the object and, as the class comment says, an unknown name, which also ends the read. Elsewhere, anything that still refers to JsonAdapter2, JsonReader2 or the old Adapters constants needs a look, since the local Adapters type is now shadowed by the Apollo import. The callers that pass PriceInfoAdapter.INSTANCE into an object or list adapter probably need to switch to Apollo's wrappers as well.

A test should read an object containing all three names and check the resulting ApplicableService3 fields. It should read one with explicit nulls and one with fields missing, and get nulls back in both. It should read one where an unknown name appears partway through and confirm the read stops with only the earlier fields set. Finally it should round-trip through toJson and check that names come out in the order name, priceFormatted, durationFormatted, with null values written as JSON null.